The user-info success listener is typed against a vague `Callback3` interface. The fetch path in the manager now hands it the user-info store directly, so the listener no longer fits. The listener should deliver the parsed `UserInfo` straight to the store, as its sibling listener already does.

Right now `UserInfoListener` keeps a `Callback3` handler. In `onResponse` it casts the response to a `JSONObject` and reparses it through `UserInfo.parseFromJson`. It then calls `onUserInfoLoaded(user, false)` and prints any exception. The manager's fetch path now builds this listener directly with the store, instead of using a separate success handler. `UserInfoListener2` also holds a `UserInfoStore` now. So the simplest fix is to retype the field, the constructor parameter and the local alias to `UserInfoStore`, and call the store's `deliverUserInfo(user, false)`. Adding an adapter that implements `Callback3` would only add indirection.

The parsing, the `Objects.requireNonNull` check, the timestamp read and the exception handling stay as they are. I still need to confirm that `deliverUserInfo` exists on the store with a (UserInfo, boolean) signature and keeps the old `onUserInfoLoaded` meaning. I also need to find any remaining `Callback3` callers. A test should check that a valid JSON response reaches the store with the flag false, and that malformed JSON is caught without a delivery.